The class holding the map scroll position, score, lives, level index and tile collisions is called `Player2`, and its per-hit method is just `update()`. Neither name says what it is. Rename it so the role is clear, and keep every test passing.

Right now `Player2.instance` is the shared state for the running game. It holds `posX` and `posY`, which are the map offsets; the test notes that pressing 6 makes the map scroll left. It also holds the score, lives, `levelIndex`, `isDead()` and `collidesWith()` against the map. `Monster` calls `Player2.instance.update()` at PHASE_END to take away a life. The name suggests a second player, and it is easy to mix up with `Player`, which is the sprite with its own invulnerability state. I am renaming the class to `World` and the method to `loseLife()`, so the call site in `Monster` reads as what it actually does.

This is a rename only, not a split of the class, so behaviour should not change. Every test that reads the position, score, lives or level has to point at `World.instance`. That covers this walking test and probably the keys, stage, pause and start tests as well. `Player.isPressed()` also becomes `isInvulnerable()` in the keys test, so I need to check that the method in `Player` is renamed to match. The existing assertions already fix the behaviour that must stay the same: the 200-point pickup, scroll direction, a hit costing exactly one life, and the dead state after pressing # or 9.